The applet's mouse-press tracking borrows the game-state constants PLAY and STOP to record which button frame to show while a press is held. NONE, a press-target constant, is also used as a plain zero for counters and a loop index. This works only because the numbers happen to line up, and it makes the press logic hard to follow. The press state should read in terms of what was pressed, and counters should start from a literal zero. Behaviour and frames must stay exactly as they are. The same cleanup should cover a few clumsy boolean getters and an unclear local name.

Right now `down` carries two meanings at once. In mouseDown a press on the button sets it to STOP, and a press on a cell sets it to PLAY. mouseDrag and mouseUp then compare it against PLAY to decide whether a field press is in progress, and the drag path over the button switches between STOP and NONE. PLAY and STOP are game states, though. The comment above NEW says they "also name the pressed-button frames", which is the giveaway that the code leans on a numeric coincidence. The press-target constants FIELD (0x03) and BUTTON (0x04) already sit alongside NONE and hold the same values as PLAY (3) and STOP (4). So the honest names for what `down` holds are FIELD and BUTTON.

I'll replace every use of PLAY and STOP on `down` with FIELD and BUTTON. Because the values are identical, paintButton, which probably indexes the button frames by `down` when a press is held, keeps drawing the same frames. I won't add new frame constants or a separate mapping: FIELD and BUTTON already say what the press is on, and a new layer would only restate the same numbers. The doc comment loses its sentence about PLAY and STOP naming pressed frames. In its place a short comment on the NONE/FIELD/BUTTON group will say that while a press is held, `down` names the button frame. That keeps the numeric dependency written down next to where it now lives. I still need to check that nothing else in the file compares `down` against PLAY or STOP. Any spot I miss would still work by value but would read wrong.

newGame has the mirror problem: `flags`, `seconds` and the mine-placement loop index all start at NONE. Those are counts, not press targets, so they should be literal 0. Again, nothing changes at runtime.

While I'm here, getFields and getMarks each use an if-return-false followed by return true. They become direct comparisons, `tfields == tields` and `marks == 0x30`, which are equivalent. In the digit-painting routine, the boolean `z` records whether the method fetched its own Graphics and so must dispose of it. I'll rename it to `alloc` so the dispose at the end clearly pairs with the getGraphics at the top. The early return when getGraphics yields null stays where it is.

Since this is meant to be behaviour-neutral, a test should pin down the values it relies on. FIELD must equal PLAY and BUTTON must equal STOP, or the frame shown while a press is held would shift. A test should also cover the press sequences. Pressing and releasing on the button should still start a new game. Dragging off the button should set `down` back to NONE and repaint. A field press should still track `push` during a drag. The two getters should return the same results as before for matching and non-matching inputs.